Submitting the cardholder account setup form doesn't line up with the account creator. The view model's call, repository type and result handling no longer match it. Submission should report a clear success-or-failure outcome, including when there's no network or the request throws.

Today AccountSetupViewModel holds a CardholderRepository and calls CardholderAccountCreator.create. The creator exposes createCardholderAccount, which casts its repository to CardholderAccountRepositoryImpl anyway. Its flow emits a nullable CardholderAccountCreationApiResultType through emitter objects and a MappedFlow. I'm typing the view model's repository as the Impl so the cast can't fail at runtime, and calling createCardholderAccount by name. The flow should emit a single PostSubmitCardholderAccountUseCaseResult: Failure when the network check fails or the post throws, otherwise Success carrying response.isSuccessful. CancellationException is rethrown rather than turned into a Failure.

The collector needs to understand the new result type, so the view model collects with SubmitResultCollector2. That class, and whatever constructs the view model with a repository, still need a look. The argument order also needs a look, since the view model passes submittedToken before the email value. Tests should pin the network-unavailable Failure, Success(true) versus Success(false), and a thrown exception becoming Failure.